Our activities pass bare numeric request IDs such as 10036 to XUtilsHttpCallback, and the same IDs come back in onFail as apiInt. Nobody can tell which API a number refers to. Replace these literals with named, shared identifiers so the callbacks read clearly and nobody mistypes an ID.

In TestPractiseActivity, loadData builds its XUtilsHttpCallback with the literal 10036. That value reaches onFail as apiInt, which then goes to loadFail. Other screens do the same thing: 10006 for student info, 10015 for news, 10035 for the simulate test, plus several others. Each number is meaningful only to someone who remembers the mapping. A typo in one would quietly send the wrong ID to the failure handling, and searching for one API's uses means grepping for a magic number. I'll have every call site refer to a named constant in a shared ApiInt holder in the http package, with ApiInt.TestPractise here.

Defining a private constant in each activity would still leave the mapping spread across many files, so one shared holder is the better choice. The values must stay numerically identical to the old literals, because other code probably compares apiInt against them. That still needs a look. Behaviour should not change. A simple test should assert that each ApiInt constant equals the literal it replaces, e.g. TestPractise == 10036.